The meals adapter for the food menu refers to the RecyclerView and Picasso APIs through short, unclear names, such as a base class RecyclerView.a, methods a(...) and l_(), a holder base RecyclerView.x, and an image loader s. These do not match the public API of the libraries we build against, so the adapter probably cannot override the right callbacks or load images. It should use the real adapter, view holder and image-loading API, keeping today's behaviour: one card per meal, and a skipped load for a blank image path.

Right now the adapter extends RecyclerView.a and overrides a(ViewGroup, int) to inflate fragment_images_foodmenu, a(MealViewHolder, int) to bind, and l_() to return the size of meals.getFoodMenuMealsList(). The holder extends RecyclerView.x. The image is loaded through s.a(activity) followed by a chain of a and b calls, with an anonymous com.squareup.picasso.e.a as the callback. None of these names exist in the public support library or Picasso API as far as I can tell. So the @Override annotations probably don't hold, and RecyclerView would never reach the bind or count methods.

The fix is to name things by their real API. The adapter becomes RecyclerView.Adapter<MealViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. Picasso.with(activity) is chained with load, placeholder, error and into. I read the two drawable calls as placeholder and error because the existing comment says loading_page goes to both drawable calls. The callback becomes Callback.EmptyCallback with an empty onSuccess. I prefer that over a full Callback because the current code overrides only one method, and EmptyCallback lets the failure path stay silent just as it does today. I also update the comment in the bind method that refers to l_() so it names getItemCount.

The behaviour should not change. meals is still kept by reference, so the count and every bind read the live list. A blank path from getMealImage still skips the load through StringUtils.isBlank, and no callback does any work. A position passed to onBindViewHolder must still be below the list size, which holds as long as getItemCount reads that same list. The other adapters and fragments in this package use the same unclear names (TabsPagerAdapter, PermissionNoteFragment and others), so they need the same treatment in the same pass. Otherwise the module still won't build. The imports also change from the single-letter class to Callback and Picasso.

A test should check three things. getItemCount equals the meal list size and follows changes to the shared list. Binding a position sets descriptionText from that meal's description. A blank image path triggers no Picasso request, while a non-blank one loads the path with loading_page as both placeholder and error drawable.